The RMI client stubs still use placeholder parameter names. In ConnectedFaceFinderBuilder_impl_Stub, for example, the two printTestData overloads take s and n, and setListFeatureSet takes b. Nothing in those names says what the value means, so callers reading the stub or seeing it in IDE hints have to look elsewhere to find out. The parameters should carry the names used by the remote interface, such as message, throwNXException and listFeatureSet. Remote behaviour must not change: the same arguments and method hashes go over the wire.

Each stub method wraps its arguments into an Object array and calls ref.invoke with a fixed Method object and a long hash. In this class the one-argument printTestData sends s, and the two-argument overload boxes n with new Integer. setListFeatureSet turns b into Boolean.TRUE or Boolean.FALSE. The names are single letters with no meaning. The int in the overload is really a throw-exception flag, yet the Method field it is sent through is named printTestDataWithIndexMethod, and none of that shows at the call site.

I'll rename only the parameters and update their uses inside each method body. Parameter names are not part of a Java method signature or of the RMI method hash. So the hash constants, such as 7631971821584210136L and -5630587142067968584L, stay as they are, and wire compatibility is kept. I'm keeping the Method field names, the boxing with new Integer and the Boolean constant selection unchanged. Changing those would be a separate cleanup and could alter behaviour, which this task should not do. The names I pick match the ones already going into sibling stubs such as UserDefinedMotionBuilder and ScrapDesignBuilder: message and throwNXException. That keeps the printTestData pair consistent across every builder.

Other stubs need the same treatment, for example ResultObject_impl_Stub and the remaining builders. The one thing to check is that every use of each old name inside a body gets renamed, so nothing refers to an identifier that no longer exists. A compile catches that. A test would drive each stub against a mocked RemoteRef and check three things: the Method passed, the hash, and the argument array contents, including the boxed Integer and the exact Boolean. Those should match the previous behaviour exactly.